The saved-stories list and the search results list come up with no layout manager, so they show no rows. The layouts declare one with app:layoutManager, but it is never applied. The app should show these lists on its own. Tests should not have to patch the list to see rows.

Today TrayPanelsTest's rows helper looks up the RecyclerView and sets a LinearLayoutManager itself when none is present. Only then does it measure and lay out the list. The comment in that helper names the cause: RecyclerView reads its attributes through an R whose ids are not this build's. So app:layoutManager in the saved-stories layout is silently dropped. The search bottom sheet's rvSearchResult has the same problem. Patching it in the test hides a real failure in the app.

I'll fix it in FragmentSavedStoriesBinding and SearchBottomSheetBinding. After the RecyclerView is found, each binding sets a LinearLayoutManager from the root view's context, but only if getLayoutManager() is null. That way it won't override a manager that does get read. With that in place, the test's fallback and its LinearLayoutManager import can go.

The test should then confirm that rows() still returns child views with no help from the test itself. That proves the binding supplies the manager.